Restoring as the owner always fails with the "invalid restore" error. The owner check compares the stored owner key against a base URL that no longer matches the worker the app now talks to. An owner whose account created the request should pass this check again.

In `AssetStore`, `sameOwner` is true only when four things hold: the config call succeeds, the body's `role` is "owner", the literal base URL trimmed of its trailing slash plus "|" plus the returned `username` equals `ownerKey`, and `sessionChanged` reports no change. The comment says the owner key is "<base url>|<username>" of the account that created the request. The worker's base URL has probably moved elsewhere in the app, so owner keys are now built with the new base. The hardcoded prefix here still uses the old one, so the comparison never matches and every restore returns the `ApiError`.

The fix is to change that literal to the new worker base URL. The code could also build the prefix from the configured base URL, but I'm keeping the change small and only correcting the literal. I still need to look at where `ownerKey` is built and at the HTTP client setup, to confirm both use exactly this base with the trailing slash trimmed the same way.

A test should cover three cases. An owner key made from the new base and the returned username should pass. A key made from any other base should fail. A non-owner `role` should fail.